The main menu's click handler still uses opaque, unclear names. It calls menu.Q() to close the menu, and it uses y.d with a field a for the guideline's layout params when full screen is turned on. Nobody can tell what these do by reading them. The handler should use the standard dismiss call and ConstraintLayout's own layout-params type, so that it is readable and behaves the same.

Right now MainMenuClickListener2 closes the menu with menu.Q() in several places: after a back/forward step once page.pendingTitle is cleared, before opening SettingsActivity, before activity.finish(), and in the full-screen branch. Full screen also casts the bottom guideline's layout params to y.d and sets params.a = 0. The names are unclear. From context, Q() is the dialog's dismiss, and y.d/a are probably ConstraintLayout.LayoutParams and its guideBegin. I should confirm that against the menu type and the guideline's params before I rely on it. The rest of the code base is moving to the standard AndroidX types, such as TabViewHolder extending RecyclerView.ViewHolder and using AlertDialog, so this listener should follow.

I'll replace each Q() with dismiss() and keep it at the same point in each branch. The pendingTitle comment requires clearing pendingTitle to stay after onUrlLoaded. The guideline code will use ConstraintLayout.LayoutParams and set guideBegin = 0, which needs the ConstraintLayout import. I also need to import talnoTro.gdm.R, because that is where R now lives. Behaviour should not change: the please_wait path still skips dismissal while page.isReloading is true. A test should check that full screen hides navBar, urlBar and shadowView, sets guideBegin to 0 and dismisses the menu. Tapping settings or close should dismiss the menu before starting the activity or finishing.